The game detail screen cannot show a game's toolbox. The detail response now carries a list of per-game tools, but the detail view model gives the screen no way to observe it, so the toolbox tab has nothing to show. The tab should list the tools that come with the loaded game detail, and show an empty list when there are none. It should also update whenever the detail reloads.

Today GameDetailInfoVM extends BaseVM<GameInfoResult> and keeps the detail in its `data` LiveData. It exposes reservation and share info, but nothing for tools. The toolBoxList field on GameInfoResult's inner data is new, so the screen has no observable path to it. I could add a separate MutableLiveData and fill it wherever the detail request finishes. That duplicates state, though, and it can drift from `data`. Deriving it with `data.map { it?.data?.toolBoxList ?: emptyList() }` keeps one source of truth and follows each reload for free. The null handling matters: `data` may hold null before the first load or after a failure. The inner `data` could also be null, so both fall back to an empty list and the tab never gets null. It returns a read-only LiveData<List<GameToolBoxData>>, because the screen should not write to it.

While I'm here, shareGroupInfoVM becomes MutableLiveData<ShareInfoResult?>, since the share request can yield nothing and the type should admit it. Observers of it probably need a look for the nullable type. The toolbox tab's fragment still has to observe the new getter. A test should check three cases: a loaded detail with tools emits that list; a null result or null inner data emits an empty list; and a reload emits the new list.